The event row click handler does not compile against the current event adapter. It imports the view holder as a top-level class and calls listener fields and methods by names the holder no longer has. Row taps and add-to-calendar taps on the events list need to reach the adapter's listeners again.

ItemIdClickListener switches on a type. For type 0 it passes the event id to the holder's onEventIdClick. For type 1 it passes the whole Event to onEventClick. Both go through a method called m, and the holder is imported as app.events.adapter.EventViewHolder. EventAdapter declares its holder as a nested class, EventAdapter.EventViewHolder, and creates ItemIdClickListener with type 0 on itemView and type 1 on btnAdd. So the import has to point at the nested class. The calls have to use the holder's field names, mListener and mAddToCalenderClickListener, which are probably Kotlin Function1 values invoked through invoke.

I am keeping the type switch and the default branch that throws null as they are. Only the references change. Callers probably stay the same, but the holder's field names and visibility still need a look. A test should check that a row tap delivers getId() and a button tap delivers the Event itself. It should also check that an attended event's button gets no handler from onBindViewHolder.